In the new feature list, a store whose minimum order or delivery cost is not a valid number breaks the rest of its row. The row's Ahlan credit value then shows whatever the recycled row had before, and tapping the row either does nothing or opens the details of a different store that was bound earlier. Fee fields can also show another store's figures. Every row should always show its own credit and open its own details, even when the fee data is bad. Fee fields that cannot be filled should be blank instead of stale.

In onBindViewHolder the whole bind sits in one try block. The minimum order text comes from Float.parseFloat on featureModel.getMinimumOrderAmount(), and the delivery fee work after it probably parses as well. The Ahlan credit text and the itemView click listener are set last, after all the parsing. When a parse throws, the catch only logs the message. Everything after the failure is skipped. Holders are reused, so valueAhlanCredit keeps the previous store's text, and the click listener still holds the previous featureModel, or none at all for a fresh holder. So a tap on a broken row can open the wrong store's FeatureListDetailsActivity. valueMinimumOrder and valueDeliveryFees also keep the old row's numbers.

My fix is to set the credit text and the click listener before any parsing, right after the cuisines text. Then I blank both fee fields before trying to fill them. That way, whatever throws, the credit and the tap target belong to this store, and any fee not reached stays empty. I could instead wrap each parse in its own try, or validate the strings first and show a fallback. But moving the lines that cannot fail ahead of the ones that can is the smallest change. It keeps the single catch and the logging as they are. I also update the comment above the try, because it currently says the later views keep the previous row's values.

The fee formatting, including the "H" stripping and the free-delivery label, stays as it is. A test should bind a valid store and then bind a store whose minimum order is non-numeric to the same holder. After the second bind, the credit should be the second store's, both fee fields should be empty, and a click should start the details activity carrying the second FeatureModel. A bad delivery cost with a valid minimum order should leave the minimum order shown and the delivery fee empty.